The update continuity store handles read errors on its data flow through its own one-off lambda class. The other preference stores share one read-error handler. This store should use that same handler, so that a failed file read behaves the same way in every store and there is only one place to maintain.

Today UpdateContinuityStore wraps dataStore.b() in a q_2 with a FlowSuspendLambda built as (3, 7, null), then hands the result to BackupFlowCollector with kind 6. The sibling stores (AppSettings, WidgetSettings, BackupMetadataStore) now pass a BackupTransform built with the same arity of 3 and their own kind. BackupTransform answers an IOException by emitting empty preferences and rethrows anything else. I am moving this store onto BackupTransform and keeping kind 7 so its identity is kept. BackupTransform's doc lists only kinds 0, 2 and 5, but it ignores kind when handling errors, so 7 should be harmless. I will add 7 to that comment.

I am not touching the second, discarded call to b(), because the comment warns it may have side effects. FlowSuspendLambda probably has other users, and I need to check them before deleting it. A test should check that an IOException during a read gives readers of dataFlow empty preferences, and that any other exception still propagates.